The skeleton placeholder's pulsing alpha in the card composables no longer resolves its repeat mode: the bare `RepeatMode` reference probably now points at a different type. The pulse must keep reversing through the Compose animation API so placeholders still fade back and forth.

The pulse feeds `AnimationSpecs.infiniteRepeatable` a 900 ms linear tween between 0.05 and 0.16 alpha, with `RepeatMode.Reverse` so it fades in and out instead of snapping back. Since other files are changing, a different `RepeatMode` is probably now visible in this file. That would leave the simple name ambiguous or bound to the wrong class, and `infiniteRepeatable` expects the Compose animation-core enum. I fully qualify the reference as `androidx.compose.animation.core.RepeatMode.Reverse`. This pins this one call site without touching the file's imports, which the other `RepeatMode` may still rely on. Renaming or dropping an import could break other code I still need to check.

Nothing else in the call changes: same range, duration, easing, label "a" and composer arguments. I still need to search the file for any other bare `RepeatMode` use that may hit the same clash. A check should confirm that the placeholder alpha still moves back and forth between 0.05 and 0.16.